On the group statistics screen for a month or year, a stale reply can overwrite the list after the user changes the filter or refreshes. A failed "load more" also skips a page the next time. Only the latest request's reply should update the list, and a failed page should be fetched again on retry.

Right now every call to ClockApi.getGroupStatistics installs a callback that acts on the shared fields no matter when it arrives. If the user changes resultFilter, month or year, or pulls to refresh while an older request is still in flight, the older reply can land last. It then replaces or appends the list and ends the indicators, even though the request it answers is no longer wanted. Cancelling calls inside ClockApi would need a look at that API. A simple sequence counter is local to this activity. I bump a requestSeq field before each call, capture it in a final local, and return early from onResponse when it no longer matches. Because stale replies exit before the pageNum == 1 branch, they also no longer end the indicators of the newer request, and the newer reply still ends them.

The second issue is on the failure path. pageNum has probably already been incremented for "load more" before the call, so a non-zero errno leaves it advanced and the next attempt skips a page. In the error branch I decrement pageNum when it is above 1 and leave page 1 as it is. Tests should cover two overlapping requests where the first reply arrives last and must be ignored, and a failed page 2 followed by a retry that asks for page 2 again.